The application class lets callers set the current country and read it back, but it offers no way to get that country's phone area code. Callers that need the code, such as phone number entry or display, should be able to get it from the same place they already use for the country.

Today MainApplication handles country state through LocationManager2: setCountry passes the value straight to it, and getCountry reads it back. The area code for a country is already known to CountryConfig through getAreaCode. Nothing here connects the two, so any caller needing the code has to reach into both classes and repeat the lookup. I will add a static getCountryCode on MainApplication that passes LocationManager2.getCountry() to CountryConfig.getAreaCode. That keeps the mapping in CountryConfig and makes the application class a single entry point next to setCountry.

The name needs care. In other places CountryConfig.countryCode is an integer country identifier, while this method returns the area code as a string. The Javadoc should say it is the area code so the two are not mixed up. I still need to check what getAreaCode returns for a country it does not know. A test should set a country with setCountry and check that getCountryCode returns that country's area code.